The local document screens test checks that the newest document is in the first row right after the drawer screen opens. The list probably fills in asynchronously, so that check can run before the rows exist and fail at random. The test should wait until the newest document really is first before it checks order. All UI tests should share one clearly named wait helper, so that waiting on screen state looks the same everywhere.

Today `opensSendsAndDeletesNewest` opens a screen through `DrawerScreens.open` and at once asserts `assertEquals(0, DrawerScreens.row(list, newer.displayName))`. Nothing makes sure the content list exists or has loaded. Other tests already guard similar points with `WaitUntil.holds`: the import finishing, a dialog appearing, a picker row showing, a download landing. So the cause is probably a missing wait, not a wrong order. I want a condition that holds only once `DrawerScreens.contentList(main)` is non-null and the newer document's row is 0. The wait then doubles as the first-row check. The check that the older document is at row 1 stays an ordinary assertion afterwards, because by then the list is loaded.

I do not want to add one more special case. Instead I am moving the wait helper to a name that reads as a UI wait, `UiWait.until(description, condition)`, and replacing every `WaitUntil.holds` call site with it. That covers `DrawerScreens.openRow` and `waitForMenuItem`, the import, pick and download service tests, and this test, which needs a new import. Other callers elsewhere still need a check so that nothing keeps using the old name. The description string has to stay meaningful, since it is what shows up when a wait times out. The test should pin down that newest-first order is seen once the list settles, and it should not depend on timing.